The barcode plugin's result handling compares the scanner's result codes against bare numbers (0 and 16), whose meaning lives only in a comment. It should instead refer to named result codes owned by the scanner activity, so the two sides cannot silently drift apart and readers understand each branch.

In onActivityResult, for request 9001, the plugin checks resultCode == 0 to read the "Barcode" and "type" extras, and resultCode == 16 for the closed/manual-input path. A comment explains that 0 means scanned and 16 means closed or manual input. Those numbers are a contract with BarcodeCaptureActivity, but nothing ties them together. If the activity ever changes what it sets, this branch quietly stops matching. I want both sides to use the same named values, RESULT_SCANNED and RESULT_OTHER, referenced as BarcodeCaptureActivity.RESULT_SCANNED and BarcodeCaptureActivity.RESULT_OTHER. This fits the broader cleanup of SDK-level literals into Build.VERSION_CODES. Those constants need to exist on the activity with values 0 and 16. I still need to check that the activity's own setResult calls use them.

Nothing in the branch bodies changes, so behaviour must stay identical. One wrinkle: 0 equals Activity.RESULT_CANCELED. So a back-press with no result reaches the scanned branch with possibly null data, and this change leaves that as it is. A test should confirm that results 0 and 16 still reach the same branches and produce the same callbacks as before.